View models and UI handlers start their state updates and events through an unclear helper, getDisableFullscreenUI.write, called with nulls and a bare 3. Nobody can see what context or start mode it uses. These launches should state their coroutine context and start mode plainly.

Right now MenuFragmentViewModel.setState calls getDisableFullscreenUI.write. It passes the scope from setRootViewData.RemoteActionCompatParcelizer(model), two nulls, the MenuFragmentViewModel$setState block, and the integer 3. The shape matches a default-argument bridge for a launch, where the 3 masks off the context and start parameters, but nothing at the call site says so. I want to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should be the same behaviour, probably, but I still need to confirm that getDisableFullscreenUI.write really is that bridge before I rely on it.

The same pattern appears in other places, and they should change together: the registration exit, continue and login handlers, the flight-board header launcher, TempPasswordFragment's two UI events, and MatmidMenuFragment's sticky-header events. Once nothing uses it, the getDisableFullscreenUI import goes away. A test should show that setState still runs its block on the view model's scope and updates the state exactly once.